The coroutine code in this package goes through a layer of home-made aliases and holder objects that wrap standard Kotlin coroutine types: Resumable, BinaryFunction, TaskScope, UnitValue, SuspendState and Failures. This makes signatures such as AnimatedValue.snapTo and ElevationAnimator.animate harder to read and to call from ordinary Kotlin code. The wanted outcome is that these signatures and return values use the standard library types and values directly.

In this file, snapTo and animate each take a Resumable as their continuation. Resumable is only a typealias for Continuation<Any?>. snapTo also returns UnitValue.INSTANCE, and the tween lambda in animate ends with it; it is just a field holding Unit. The tween lambda in animate already goes through startCoroutineUninterceptedOrReturn, so the real machinery is the standard one and the aliases add only indirection. I am deleting the alias and holder declarations from the shared support file, along with Failures, Checks and CoroutineUtils.firstOf. Because of that, every use has to move at once, or the project stops compiling.

Here I write Continuation<Any?> in both signatures and import it. Both return sites now give back Unit. Runtime behaviour stays the same. Continuation<Any?> is the same type as before, and Unit is the same object. Callers that pass the job's own continuation keep working. In the other files, the Failures.failState calls become direct throws of IllegalStateException with the same message. Other users of the removed helpers, such as rejectArgument and uninitializedProperty, still need a check. A test should show that snapTo returns Unit and sets current.dimension to the target. It should also show that animate ends with the state at the target value and then resumes the caller with Unit.